Several dialog and fragment classes around the number-picker dialogs are cluttered with redundant code. It includes temporary variables that exist only to be returned, a dead initial assignment, unnecessary casts on toArray results, and fully qualified java.util.List where List is already usable. This adds noise and IDE warnings. I want it cleaned up with behaviour left exactly as it is.

In DialogReview, getText(NumberPickerView) copies the selected entry of getDisplayedValues() into pickerText and returns it. getValueIndex sets index to -1, overwrites it at once with BaseUtils.indexOfValueBySeqOptim, and returns it, so the -1 is dead. Both can return their expression directly. The null check on the displayed values and the fallback return of null stay as they are. Whatever indexOfValueBySeqOptim returns for a missing value still passes straight through, so callers see no difference.

The same pattern appears in DialogAddress and DialogAddress2: getText keeps a text local that is only returned, and toArray(new String[...]) is cast to String[] even though the generic overload already returns that type. In GuideZzbmFragment, Observer<java.util.List<...>> can use the short name List, which the fragment already uses for its ArrayList locals. GroupFragment also has one of the redundant casts. None of this changes any logic, so no new test is needed. It is enough that the existing picker and address dialogs still compile and return the same strings.